The extras and feature playback tests are flaky. Right after a playback state such as VAM or MAIN_FEATURE begins, they check the playlist or press keys, but the state starts its player a moment later. So the checks can fail, or the key can land before anything plays. The tests should wait until the expected playlist is actually playing before they assert or go on.

Today ExtrasJobsTest calls assertEquals(playlistOf("SF_DS_"), MediaManager.getInstance().getPlaylist()) immediately after waitForState("VAM"). In the second deleted-scenes pass and in the theatrical trailer test, it presses the comma key with no check that playback started. FeatureJobsTest makes the same immediate assertion after MAIN_FEATURE. The state is entered before its player is started, so getPlaylist may not yet be the right value. Even a matching playlist number does not mean the player is running.

PlayAllJobsTest already has a waitForPlaylist that polls getPlaylist, up to 600 times 50 ms. I'll move it to ProgramRun so every test can share it. I'll also make it stricter with a playing() helper. That helper returns the playlist only when MediaManager's player is non-null and in Controller.Started, and otherwise returns -1. piecesPlayed in PlayAllJobsTest should use playing() too, so a loaded but unstarted player doesn't count as a piece. In ExtrasJobsTest I'll wait for the playlist after each VAM entry, before pressing comma, so the end key always hits a started player.